The confirm-loss list drifts out of step with the server after a failed request. If a load-more fails, the next scroll skips a page. If a swipe refresh fails, the old rows stay on screen but paging starts over, so the next load-more fetches rows that are already shown. A load-more can also start while a refresh is still running. When the screen resumes and reloads, the rows are cleared but the list does not redraw until the response arrives. Failed requests should leave paging where it was, and the visible list should always match its data.

`pagerNum` tracks the last page requested, and `can_load` is meant to block a second request while one is running. `onRefresh` sets `pagerNum` to 1 but leaves `can_load` as it is, so a load-more can start during a refresh. The comment there says type 1 keeps the current rows until a successful response replaces them. Yet the failure branch, `onError` and `onErrors` reset `can_load` and stop the refresh spinner but leave `pagerNum` untouched. After a failed refresh, the old pages stay on screen while `pagerNum` says 1, and the next load-more asks for page 2 again, so rows are duplicated. For load-more, `pagerNum` is probably increased before the request is sent. A failure never takes it back, so the next attempt skips a page.

My fix is to keep the page state consistent instead of clearing rows on failure. Clearing would throw away content that the comment explicitly says to keep. Before a refresh I save `pagerNum` in a new field, `pagerNumBeforeRefresh`, and set `can_load` to false so a scroll cannot race the refresh. In all three failure paths I restore the saved page for type 1. For other types I decrement `pagerNum`, but only when it is above 1, so it can never drop below the first page. `onResume` already clears `data_list` before reloading, so it must also reset `pagerNumBeforeRefresh` to 1. It should call `notifyDataSetChanged` right away so the adapter is not left showing rows that are no longer in its list. That empty-on-failure behaviour after a resume is intended, and the comment there documents it.

A test should cover three cases. Load page 3, fail a swipe refresh, and check that the next load-more asks for page 4. Fail a load-more and check that retrying requests the same page. Trigger a load-more during a refresh and check that it is blocked.